Only the start test can see real tabs today. Robolectric's built-in TabHost and TabSpec shadows keep the tabs out of the TabWidget, and only StartTest opts out of them. Any other screen test that touches the main screen's tabs would hit the same problem. Every app test should get a working TabHost by default, without repeating the workaround in each class.

Right now StartTest carries its own @Config naming two empty shadow classes, PlainTabHost (a ShadowViewGroup bound to TabHost) and PlainTabSpec (bound to TabHost.TabSpec). Declaring these stands in for Robolectric's shipped shadows, so the real TabHost code runs and the four tabs actually reach the TabWidget. The fix is tied to that one test, though, while StartTest already extends AppTest, the abstract base that every Robolectric test here shares. A second test class would have to copy the nested classes and the annotation, or it would silently get tabs that never appear in the widget.

So I move both nested shadows and the @Config onto AppTest. Robolectric reads @Config from superclasses, so subclasses inherit it. StartTest then drops its own copies and its now-unused imports (TabHost, Config, Implements, ShadowViewGroup). One thing to check is any subclass that sets its own shadows; I'd need to confirm that Robolectric merges those with the base list rather than replacing it. StartTest's splashLeadsToMainWithFourTabs still has to pass, which shows the inherited config takes effect.